When a video face-change task is cancelled and a new one is started straight away, a poll request from the old task can fail late. Today that stray failure goes into the retry and delay-check path as if it belonged to the current task. It eats into the new task's retry budget and schedules extra checks. A cancelled task should have no effect on its successor. The new task should finish with its own result, and its retry count should be unaffected by anything the old task does.

In VideoChangeFaceHelper the poll callback's onFailure calls postDelayCheck with the bean it captured. It does this with no check that this bean is still the one the helper is tracking. cancel() followed by start() replaces submitTaskBean, but an HTTP call already in flight for the old bean still completes later. If that call fails, the failure schedules a delayed check against the retry state, which the old and new tasks probably share. That is how a dead task can lower the new task's retries or trigger extra polling after the new task has finished.

The smallest fix is to return early in onFailure when the captured bean is not identical to submitTaskBean. Reference identity fits here because each start creates a new bean. I prefer this to trying to abort the in-flight request on cancel. That would depend on the network layer, and a response that has already arrived would still reach the callback. I expect the success path is already guarded in a similar way, judging by the earlier test where stale results are ignored, but that still needs a look.

The test needs exact ordering. The dispatcher answers the second POST, the old task's first poll, with a 500, but holds it on a latch. Meanwhile the test cancels, starts a new task, and lets that task run to completion. Then it releases the latch so the stale failure arrives afterwards. It waits briefly for retryCount to move away from 15. The test then asserts that the new task's video URL is correct and that retryCount is still 15.